Text input validation and the decimal-mask check still rely on a custom regex engine and an older decimal formatter type. Regex checks should use the standard Java regex support, as the form validator is also being moved to, so field patterns behave the same across components. The decimal mask should keep switching on for fields whose numeric mask allows more decimal places than the threshold, using the numeric formatter type that masks now come as.

In TextInputComponent, the regex rule resolves its pattern with MessageFormatter.formatPlain and then checks the value with new RegexPattern(resolvedPattern).matches(value). Any exception is reported through EventDispatcher at ERROR level. The form validator is moving the same kind of check to Pattern.matches, so I'll do the same here and drop the regex.engine import. Pattern.matches needs the whole input to match. I need to check that RegexPattern.matches also meant a full match, or existing patterns could start accepting or rejecting different values. A malformed configured pattern now throws PatternSyntaxException, and a null value throws an exception as well. Both still land in the existing catch, so the error path stays the same. I also have to confirm java.util.regex.Pattern is imported in this file.

For the decimal mask, the check is on maskInfo being a DecimalFormatter with getDecimals() above DECIMAL_THRESHOLD. If masks now arrive as NumericInputFilter, that instanceof never matches and setDecimalMask is silently skipped. I'll test against NumericInputFilter and its getDecimalDigits(), keeping the strict greater-than comparison. Tests should pin a full-match versus partial-match case, an invalid pattern going through the catch, and a numeric mask with decimals above and at the threshold.